The shared helper class c1_2 exposes its utilities under single-letter names: e, g, j and a. A reader of the post rendering code cannot tell that c1_2.e just appends three strings to a builder. Call sites elsewhere that use g and j to store and restore enum-like values are just as opaque. I want these helpers to have descriptive names, and I want every caller updated, so the code reads clearly without anyone having to open the helper class to find out what each call does.

In the post content loader, the code that rewrites color, size, face and alignment markup into font and div tags cuts the html at the opening tag. It then rebuilds the string through c1_2.e, passing a StringBuilder that already holds the prefix and the new tag, followed by the inner text, the closing tag and the rest. The helper only appends the three strings and returns toString(). The name e says none of that, and the other helpers have the same problem. g gives the ordinal of an unboxed enum value and throws NullPointerException for 0. j builds the values array 1..count. a applies a view's final state.

I am renaming rather than inlining the calls. Inlining would touch every call site's logic, but a rename leaves behaviour exactly as it is. The new names are concat, ordinal, values and applyState. Here that means the four concat calls at the font and div rewrites. The callers of ordinal and values must change in the same pass: the adapter's priority switch, the parcel writers and readers, the search click listener, and the URL builder in the loader task. Comments that mention c1_2.j or c1_2.g should name the new methods too. Some other files probably call applyState or these helpers, and they still need a look so nothing is left on an old name.

Since no logic changes, the build compiling with no remaining references to the old names is the main check. A test should still confirm that a color-tagged string renders to the same font markup as before, and that a parcel round trip keeps the priority, mode and level values intact.